Visibility calls across the app's screens pass the bare integers 0 and 8 to setVisibility, and the code leans on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain them. This is hard to read and easy to get wrong when editing a show/hide condition. The bank accounts observer, which toggles the empty state and the header, footer and action button, should say plainly which state it sets, with no change in behaviour. The same cleanup is wanted in the other observers and fragments that do the same thing.

In BankAccountsObserver, case 0 shows or hides contentBinding.emptyState.rootView with `it ? 0 : 8`, and a comment above it explains what the numbers mean. A later branch sets headerView, footerView and actionButton to 0 in one arm and to 8 in the else arm. Each of these literals stands for an Android visibility constant, but nothing in the code says so except that one comment. A reader has to remember the mapping, and nothing stops someone from typing a 4 or flipping the ternary by mistake.

The fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the behaviour stays the same and the code explains itself. The file does not yet import android.view.View, so I have to add that import next to the Intent, Bundle and Log imports. I could also write a small helper such as setVisible(view, boolean), since the header, footer and button are toggled together. But that adds structure across many files for little gain, and the plain constant swap keeps every call site recognisable. The existing comment beside the empty state now only repeats what the code says, so it can go or stay. It has no effect either way.

The same pattern shows up in the alerts, lobby, absences, documents and workflow observers. Each file needs the same swap and a View import where one is missing. One case needs care: in VisibilityObserver, the non-hidden arm passes periodId instead of a visibility constant, so I need to confirm it should really be VISIBLE before I rewrite it. In this file, a test should check that the empty-state root and the three header, footer and button views become VISIBLE or GONE under exactly the same conditions as before.